The refresh command and the controller it calls use misleading names: the keyboard screen's accessor is named like a list picker, and the join-event and registration navigation methods are named after summary and statistics screens. Names should say which screen they affect, so readers stop misreading the navigation.

Right now execute() calls restoreState() on whatever getListPicker() returns, but KeyInputHandler pulls the text box from that same object, so it is really the keyboard screen. Likewise showSummary(true) runs when the previous screen is a JoinEventScreen, and returnToStatistics() runs when it is an ActivityScreen. MainDisplay's fields have the same problem: summaryScreen holds a JoinEventScreen and statisticsScreen holds an ActivityScreen. The code probably behaves correctly. Only the names mislead.

I want a pure rename, not a change in behaviour. I keep the separate if checks rather than turning them into else-if, because each one reads getPreviousScreen() again and an earlier jump can change what a later check sees. The rename touches the controller, MainDisplay's fields, ScreenRefresher, KeyInputHandler, ToggleGpsCommand and ButtonHandler, and other callers still need a search. A test should confirm that the text box is restored and that each previous-screen type still leads to the same destination as before.